The stream-to options screen has no single way to create its binding from scratch. Callers must inflate the layout and look up the title, status, helper, warning and both radio options by hand. That is verbose and easy to get wrong. The screen should be inflatable and bound in one call.

RadioOptionsBinding today has only a constructor. It takes the root ScrollView and the individual views, including a detail view and first and second options. Anyone who wants this screen has to inflate R.layout.app_activity_sensing_stream_to and then find each id themselves. I want a static inflate(LayoutInflater) on the binding. It inflates the layout with no parent and without attaching, casts the root to ScrollView, and passes the views found by id (stream_to_title, status, helper, warning, log_radio, server_radio) to the existing constructor. CardBinding gets a similar inflate in this same effort, so the pattern stays consistent.

One edge case is that findViewById can return null if the layout lacks an id. The constructor would then receive null with no check, and the cast of the root assumes the layout's top element is a ScrollView. A test should inflate the layout, then check that getRoot is the ScrollView and that the radio fields refer to the two radio buttons. Callers that currently inflate by hand probably need a look so they can switch to this.